The battle scene's flag `moveStarted` is misleading. It does not mean that a move has begun. It means the background image loader has finished assigning every image for the current action. The name should say this, so that readers of the move-in phase logic and the loader stop misreading when the wait ends.

In `BattleScene`, the flag `moveStarted` is cleared right before `new ImageLoader(this, this)` is created. The `ImageLoader` runs on a low-priority thread and sets the flag to true only after every image field has been assigned, including when nothing was loaded. The move-in phase checks the flag before it goes on to attack or heal handling. So the flag really signals that loading is done. The name suggests animation progress instead, and that invites someone to set it from the wrong place. I'll rename it to `imagesLoaded` and change nothing else.

Behaviour stays the same. The reset sits in the same spot, the check in the `phaseMoveIn` branch sits in the same spot, and the loader still sets the flag after every image field has been assigned. The class comment on `ImageLoader` that mentions the flag has to change too, along with its assignment there. I still need to search the project for any other reference to the old name. A test should confirm that move-in does not advance until the loader has finished, and that it does advance when no images are needed.